The main shop screen has three faults. Pressing back before any page has loaded, for example when there is no network, crashes the app. Cancelling the image picker or camera still runs the upload handling with no result. The environment check points builds at the wrong site: non-"dev" builds load the test site, and only "dev" builds load the real one. Back should work with no page loaded, a cancelled pick should do nothing, and each build should load its intended site.

In onKeyDown I read xWalkView.getNavigationHistory().getCurrentItem().getUrl() directly. When nothing has loaded yet, such as on the error page with no network, getCurrentItem() probably returns null and the call throws. I'll treat a missing item as an empty URL. An empty URL matches neither the index nor the category check, so the rest of the back logic runs as usual. The tests should show back with no page loaded giving the "再按一次退出应用" toast rather than a crash. In onActivityResult, uploadImage runs for every result, including a cancel. I'll call it only when resultCode is RESULT_OK and still call super afterward.

getApiPath has its two branches the wrong way round. Any value other than "dev" picks website_test, and "dev" picks website. I'll swap the branches and fix the comment so "dev" maps to website_test. I'm not renaming the environment values. Tests that expected the test site path for this screen need to expect the production HOME instead, and the HOME_TEST constant in the test base then has no users. The sibling activity XWalkMainActivity1 needs the same null guard and result check.